When Bluetooth is already on as the glove activity starts, the app still treats it as disabled, because the enabled state is only recorded after the user approves an enable prompt. Features that depend on Bluetooth being on then misbehave. The app should recognise Bluetooth as enabled whenever it actually is.

Right now onStart checks mBluetoothAdapter.isEnabled() and, if it is off, fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The bluetoothEnable flag is set to true only in onActivityResult, when that request comes back with RESULT_OK. If Bluetooth is already on, no request is made, no result arrives, and bluetoothEnable stays false. The existing comment even records this. Any code that gates on the flag probably refuses to connect to the glove in the most common case.

The simplest fix is to set bluetoothEnable to true in an else branch in onStart, so both paths set the flag. I could instead query the adapter every time the flag is read, but the flag is what the rest of the class relies on, so I keep it and fix where it is set. The comment in onActivityResult needs to describe both places. The flag is never set back to false if Bluetooth is turned off later, and this change does not alter that. A test should start the activity with Bluetooth already enabled and check that the flag is true without any prompt. It should also check that the prompt path still sets the flag only on RESULT_OK.